FavouriteStore currently exposes its database through a custom StoreHandle wrapper, and code that inserts bookmark entries, such as PairAction's insert path, depends on that wrapper. The store should hand out the underlying Room database directly, so callers work with the real database type instead of a project-specific abstraction.

In PairAction's fallback branch, the code casts `first` to FavouriteStore and reads its `handle` as a StoreHandle. It then inserts the BookmarkEntry over the SQLiteConnection it was given, where an id of 0 goes in as NULL and a row that conflicts on a unique key replaces the old one. FavouriteStore is changing its `handle` property to return a RoomDatabase, so the annotation here has to follow, and the `handles.StoreHandle` import becomes `androidx.room.RoomDatabase`. I keep the explicit type rather than dropping it for inference, because it makes the dependency on Room visible at the call site.

The rest of the insert logic should stay as it is, so behaviour must not change. Other users of StoreHandle still need a look, and FavouriteStore itself has to change in step. A test should insert an entry with id 0 and check that it gets a generated id. It should also insert an entry whose unique key conflicts with an existing row and check that the old row is replaced rather than the insert failing.